When a province has no cities, or a city has no districts, confirming a choice in the province/city/district picker crashes with an index error. The picker should instead report an empty ID for each missing level, just as it already reports an empty name.

In ProvinceListManager's option-select callback, the names for each level already fall back to "" when a level is empty. The IDs do not. Once mDataList is set by initCityData, the callback indexes straight into mDataList.get(options1).getChildren().get(option2).getChildren().get(options3) to fetch each getAreaId(). For a province with no children, or a city with no children, the picker still passes an index, probably 0, and get() on the empty list throws. So selecting such an entry fails before listener.selectCityWithId runs.

I'll guard each level the same way: the province ID needs mDataList to be non-empty, the city ID also needs the chosen province's children to be non-empty, and the district ID also needs the chosen city's children to be non-empty. Otherwise the ID is "". That keeps the IDs consistent with the names and keeps the listener signature unchanged. A test should feed a province with no cities, and another with a city that has no districts, then check that selectCityWithId receives "" for the missing levels and the real IDs for the levels that exist.